The event feed adapter no longer lines up with the rest of the project. The photo-viewing fragment and the single-photo click listener it uses now live under different names, and the view-holder field for the clap/comment summary text has been renamed. Until the adapter follows suit, the feed does not build, so users cannot open single photos or see the "N人喝彩，M条评论" summary. The adapter should use the current names. It should behave exactly as before: same summary text and visibility rules, same click targets, same fragment container.

Right now the adapter imports PhotoShowFragment and calls PhotoShowFragment.newInstance(event2, i) in showFragment. It replaces android.R.id.content with that fragment. When a feed has exactly one image, parent1Image1 gets a SinglePhotoClickListener(this, item). The view holder has a TextView field named commentNum, bound to R.id.commentNum. It shows the clap and comment totals when either count is non-zero, is hidden when both are zero, and gets a CommentClickListener2 for taps. The project has moved on: the fragment is now ShowPhotoFragment, the single-photo listener is ActionClick0BListener, and the holder's summary field is drinkText. So this file points at names that no longer resolve.

This is a rename pass, not a behaviour change. I could make the old names work again, for example with a thin PhotoShowFragment subclass or an alias listener. That would leave two names for one thing and hide the rename from readers, so I'd rather point the adapter at the current names directly. drinkText is an odd name for text that summarises claps and comments. I'll keep it anyway, because that is the field name the holder now uses, and the existing comment above the block already explains what it displays. The layout id stays R.id.commentNum. Only the Java field name changes, so no resource needs touching.

Edge cases live in consistency. Every use of the holder field has to move together: the findViewById binding, the two setVisibility calls, setText, and the setOnClickListener with CommentClickListener2. If one is missed, the build breaks, or a recycled row keeps stale state. The text expression stays as it is, including the doubled plus before getCommentNum(), which still just concatenates the number. ActionClick0BListener must take the same (adapter, item) arguments as the old listener. ShowPhotoFragment.newInstance must accept (Feed, int) the way the old factory did. The doc comment on showFragment says CommentClickListener passes 2, so the index semantics must also carry over. I still need to check those signatures in the renamed classes.

Beyond this file, I should look for any remaining references to PhotoShowFragment, SinglePhotoClickListener or holder.commentNum elsewhere in the project. That includes wherever the ViewHolder class itself is declared, since its field must be called drinkText for these assignments to compile. The other screens changing alongside this one don't touch the adapter directly, so they need nothing from me here.

A test should pin down the unchanged behaviour. With a clap count of 3 and a comment count of 0, the summary view is visible and reads "3人喝彩，0条评论". With both counts at zero, it is GONE. Tapping the summary goes through CommentClickListener2. A single-image feed's image click ends up calling showFragment, which places the photo fragment into android.R.id.content. A build check that nothing still refers to the old names rounds it out.